Calling setVisibleInTaskbar on a VisusJDialog before it is shown has no effect. The dialog keeps its old taskbar setting, so callers cannot choose taskbar visibility ahead of time. A hidden dialog should remember the requested value and apply it the next time it shows. Separately, when the dialog's parent is a Window that is neither a Frame nor a Dialog, registering the window listener fails.

Right now setVisibleInTaskbar assigns this.visibleInTaskbar only inside the branch guarded by isShowing() && valueChanged. A hidden dialog therefore drops the request, and the javadoc says as much. I want the field assigned on every call. The branch stays as it is, so initTaskbarFrame or its counterpart runs only while the dialog is showing. valueChanged is still computed before the assignment, so repeated calls with the same value still do nothing. I move the assignment out of the branch rather than dropping the isShowing() check, because building the taskbar frame for a hidden dialog makes no sense. The show path should pick up the stored flag, but I still need to confirm it reads visibleInTaskbar. I update the javadoc and the inline comment to match.

The listener code casts associatDlg.getParent() to Dialog in the non-Frame branch. Any other Window parent would throw ClassCastException. add/removeWindowListener are declared on Window, so casting to Window is enough. I change both the attach site and the dispose site.

A test should call setVisibleInTaskbar on a hidden dialog, then show it and check the taskbar state. It should also cover a dialog whose parent is a plain Window.